The goods list fragment still extends the older fragment base and uses its lifecycle hooks, helpers and paging fields. The car list fragments already use the shared MVP fragment base, so this screen is out of step with them and will not build against that base. Move it onto that base and keep its behaviour the same: the two list modes, refresh and load-more, the empty and error states, and the picker flow. Two small faults should be fixed at the same time. The no-location toast currently says the location is not empty. The no-more check should also cope with a null result.

GoodsListFragment extends BaseFragment and relies on that class's names throughout. The hooks are createPresenter, initView, initData, initListener and onViewClick. It uses the helpers navigateTo, bindClick, showDialog and showEmptyState, and a subscriptions container. It pages with the fields page, loadMode and noMore. The neighbouring fragments, such as CarSearchFragment and NearbyCarsFragment, already extend BaseMvpFragment. Their hook names are moving to createPresenterInstance, onViewCreated, initParams, doLogicFunc and onViewClicked. Their paging state is moving to mPageIndex, mIsRefreshOrLoadMore and mIsHasNoData, and their subscriptions go through rxManager. GoodsSearchFragment is making the same switch. This fragment has to follow so that every list screen shares one base.

The move is mostly a rename, but the hooks must line up by the role each one plays. initData reads the "TYPE" argument, defaulting to mode 1, so it becomes initParams. initListener shows the add prompt or loads, wires up the list and events, and binds addButton, so it becomes doLogicFunc. Everything that touches rootView goes into onViewCreated. Navigation moves to gotoActivity and click binding to attachClickListener. Every subscriber and RxBus subscription goes into rxManager so that it is still released with the fragment. One RxBus call still uses toObservable while the other uses observe, so I am making both use observe. The user-type dialog becomes showUserTypeDialog and the empty state becomes statusEmpty. I need to confirm these exist on BaseMvpFragment with the same signatures, in particular that showUserTypeDialog returns the dialog that userTypeDialog holds. I could leave a thin adapter over BaseFragment instead, but that keeps two parallel bases alive and the other fragments are already moving off it.

The paging fields keep their meaning. mIsRefreshOrLoadMore set to 0 means a refresh: it completes the refresh, clears the adapter, shows the empty state on no rows and the error state on failure. Set to 1, it is a load-more that appends and leaves existing rows alone when a page comes back empty. mPageIndex starts at 1 on refresh and increases on load-more. mIsHasNoData stops further requests once a page shorter than 10 rows arrives. Both loadAddressList and loadNearList must use the same fields, because onRefresh and onLoadMore choose between them by listType. I also need to check that the base starts mPageIndex at 1, since the first load in mode 2 does not reset it explicitly.

There are two real fixes. First, the no-more calculation calls goods.size() unguarded. If the casted result is null, that would throw even though the earlier branch may avoid it. I am making it goods == null || goods.size() < 10, so a null page counts as the end. Second, loadNearList shows "当前位置信息不为空" in the branch where there is no location, which says the opposite of what happened. It should read "当前位置信息为空".

Edge cases to keep intact are these. In mode 1 nothing loads until an area is picked, and areaId may be empty while the province and city come from picker events. DataCenter.type is still set to 3 before opening ProvinceSelectedListActivity. The latlng string is sent as "latitude,longitude". Error callbacks still call loadMoreComplete and dismissProgressDialog before choosing whether to show the error state. Other fragments and any further code that subclasses or calls these base members need the same renames, so I will search the project for the old names.

A test should pin these down. A refresh clears the list and resets to page 1. A load-more appends and does not replace rows with the empty state. A page with fewer than 10 rows, or a null page, sets the no-more flag and stops further requests. On error, the error state shows only in refresh mode. The "TYPE" argument defaults to mode 1. With no location, the toast reports that the location is empty.